The extended function operators (abs, min, max, floor, json, get, now, bool and the rest) are exposed as numbered constants running from 1 to 27. Nothing in a name says which function it holds. Anyone reading the registry, or referring to one of these operators from other code, has to open the definition and count to find out which is which. A mix-up is easy to make and hard to spot. Each constant should carry a name that matches the function it defines. The registered symbols, arities and behaviour of every function must stay exactly as they are now.

Right now ExtendedOperator builds each function opcode through the private `function(name, arity, body)` helper. That helper returns an anonymous `Opcode(name, 15, 0, arity, 1)`. The results are stored in vals named OPERATOR_1 through OPERATOR_27, and the only link between OPERATOR_n and its meaning is the string literal passed as `name`. OpRegistry then lists all 27 constants in one array and calls `register` on each. Earlier in the same routine, the opsByName map is keyed by `op.symbol`, so lookup at runtime probably goes through the string name and never through the Kotlin identifier.

This is a readability problem, not a behaviour problem. The numbers already leave real questions open. In the registry array, OPERATOR_26 ("now") comes before OPERATOR_25 ("has"), and with bare numbers you can't tell whether that order is deliberate or a slip. With meaningful names, a reviewer can read the list as a list of functions.

The fix is to rename each val after its function, in upper snake case: ABS, MIN, MAX, FLOOR, CEIL, ROUND, SQRT, POW, INT, LONG, DOUBLE, STR, LEN, LOWER, UPPER, TRIM, CONTAINS, STARTS_WITH, ENDS_WITH, INDEX_OF, SUBSTRING, IS_EMPTY, JSON, GET, HAS, NOW, BOOL. I considered turning these into an enum, or building them from a name-to-lambda map. Either would change the type callers see and how OpRegistry iterates them, which is more than this needs. The helper-plus-val pattern already works, so I keep it and change only the identifiers. The string symbols, arities, the 15/0/…/1 constructor arguments and every lambda body stay untouched. That means the registered names users type in expressions do not move.

A few names need a second look. INT, LONG, DOUBLE, STR and JSON sit next to the private helpers `num`, `str`, `size` and `flag`, and next to the imported JSONObject and JSONArray types. Kotlin is case-sensitive and these are neither keywords nor clashes, so STR and `str` coexist. It is slightly confusing to read, but the uppercase-constant convention makes the difference clear. Camel-case symbols like "startsWith" and "isEmpty" become STARTS_WITH and IS_EMPTY, which is the normal mapping.

OpRegistry has to switch to the new names. I'll keep the array in exactly its current order, including NOW before HAS. I don't know whether registration order matters anywhere, and this change shouldn't quietly alter it. I also still need to search the project for any other OPERATOR_n references, such as tests, other registries or docs. These vals are public on an object, so anything outside this file that used them will fail to compile until updated. That at least makes misses loud rather than silent.

For tests, the point is that nothing observable moved. Each constant's symbol should equal its expected string ("abs", "startsWith", "isEmpty" and so on) and have its current arity: zero for now, two for min, max, pow, contains, startsWith, endsWith, indexOf, substring, get and has, and one for the rest. The registry should still resolve all 27 symbols by name after initialisation. A couple of evaluation spot checks, such as two Ints through min staying Int and get returning null for a JSON null, would confirm the bodies are still wired to the right constants.